The home page event item crashes when an event's discount text does not contain the expected suffix, and it can also crash when there is no discount text at all. The item should still render, showing whatever discount text it has.

Right now the view splits the discount text at `discountStr.indexOf(discountSuffixStr)`. If the suffix is missing, indexOf returns -1 and the `substring` calls throw. The comment even says the code just expects the suffix to be there. Later, `Float.valueOf(item.getDiscountText())` is wrapped in a catch for `NumberFormatException` only. A null text throws a `NullPointerException` instead, which that catch does not handle.

When the suffix is missing, I'll set the split position to the text length. The whole string then becomes the discount and the suffix is empty, which is better than hiding real text. For parsing, I'll use `discountStr`, which is probably the same value as `getDiscountText()`, and treat null as 0f. That keeps the visibility chosen above, since only exactly 10 hides the discount. A sibling view has the same pattern and gets the same fix. Tests should cover three cases: text with no suffix shows in full with an empty suffix, null text does not crash, and "10" still hides the discount.